The app records "object" (and "general") sync times even when the object download did not actually complete. If the network is down, if the office sends an object row the app cannot read, or if the download only asked for one customer's objects, the last sync time still moves to now. The next sync then asks only for changes since that time, so objects that were never stored are silently skipped for good. A sync time should only advance when every page of a full, unfiltered object download has arrived and been stored. It should then be the time that download began.

Right now GetObjects writes sync times in onPostExecute with no regard to the outcome. When it runs from the settings sync screen it writes "object", otherwise "general". Then, on every path, it writes "object" again using the current time. The exception in doInBackground is only logged, so a failed download looks the same as a good one. SettingsFragment also stamps both "general" and "object" right after starting the first-download tasks, before anything has come back. Filtered runs also mark every object as synced: syncOnDebtor for an order's customer, and specificRowsOnly. And each page of a paged chain stamps the time it finished, not the time the first page started.

I want the task itself to track whether anything went wrong. A failed flag is set in the catch block and passed along to follow-up pages. Along with it goes the start time of the first page, which those pages copy. Only the last page of a chain writes the time. That is the page with resultCount of 999 or less, it must have a non-null result, and no page in the chain may have failed. The time written is that start time, so objects changed while paging are picked up next time. The extra "object" write is skipped when syncOnDebtor or specificRowsOnly is set. The early stamping in SettingsFragment goes away, because GetObjects now owns it. The alternative is stamping at task start and rolling back on failure, but that leaves a window where the time is wrong if the app dies mid-chain.

Edge cases: e.getMessage() can be null, and Log.d with a null message probably throws, so I'll wrap it in String.valueOf. A failure on page two must stop the later success from stamping, which is why the flag has to carry forward. The client and material syncs probably need the same treatment, and I'll check those tasks.

Tests should pin down three situations, with the sync time preset to a known value. First, an unreachable objects URL. Second, a debtor-filtered download. Third, a two-page chain where the first page is fine and the second holds an object with an unreadable description. In all three the preset time must stay unchanged, and the test should confirm that the offset=1000 page was really requested. On first sign-in with a bad object, neither "object" nor "general" may be set. The settings sync buttons need the same check.